The payment sign-in fragment looks up its layout and view IDs through a hand-kept AppStrings holder with nested Layout and Id groups. The other fragments are moving to the standard Android R resource class. While this one stays behind, its layout and IDs can drift from the real resources. Views may then come back null or bind to the wrong widgets. The wanted outcome is that the sign-in screen inflates its layout and binds the email field, agreement toggle and text, login button and continue button straight from the app's generated resources.

Right now onCreateView falls back to inflating AppStrings.Layout.fragment_payment_sign_in when the superclass returns no view. onViewChanged finds emailEditText, agreementSwitch, email, loginButton, agreementTexts and continueButton through AppStrings.Id. AppStrings is a second place that maps names to resource values. The registration, cabinet and ticket registration fragments are switching those same lookups to R.layout and R.id. If this fragment keeps the old holder, it is the odd one out, and any gap between AppStrings and the generated IDs shows up only at runtime as a null field.

I could keep AppStrings and make sure its constants track R. That still leaves two mappings to keep in step, so I'm importing R and using R.layout and R.id directly. The resource names stay the same, so no layout XML should need to change. The import here comes from com.uz.bookinguz.res, while the other fragments import from com.uz.bookinguz.resources. I still need to check that an R class really exists in this fragment's package, or correct the import. Everything else in the method stays as it is. The null check on continueButton still lets a layout without that button skip the click listener. The other five fields are still assigned without checks, so a missing ID there would give a null field, as it did before.

A test should inflate this fragment and check that emailField, agreementToggle, emailLayout, loginButton and agreementText are non-null and have the expected view types. It should also check that a click listener is attached when continueButton is present and that nothing fails when it is absent.